Screen identifiers are hard-coded as bare numbers across the UI fragments. In ShareAppFragment, the fake config id it returns is written as 738043, which gives no hint that it is the trivia "no more lives" screen. Screen ids should be referenced by readable names so each one's meaning is clear, and so that a screen changing its id only needs updating in one place.

Today ShareAppFragment's config-id getter returns the literal 738043 while needToReturnFakeIdForConfigId is set. Otherwise it returns the presenter's getConfigId(), or 0 when there is no presenter. The same 738043 is assigned as screenId in TriviaNoLivesFragment's constructor. Nothing ties the two together, so the coupling is invisible, and a typo in either place would quietly break the match. The other fragments have the same problem with their own magic numbers, such as 858885, 257931 and 746697.

I'll use the named constants in com.valleren.gifts_pirate.database.additional.ScreenID throughout. Here that means returning ScreenID.TRIVIA_NO_MORE_LIVES, the same constant TriviaNoLivesFragment uses for itself. I'd rather do that than read the value off TriviaNoLivesFragment or keep a private constant in this class, because a shared table is the single source for every screen. The values must stay identical; this is a rename, not a behaviour change. The presenter branch and the 0 fallback stay as they are. A test should pin down that with the flag set, the returned id equals ScreenID.TRIVIA_NO_MORE_LIVES, which should also equal TriviaNoLivesFragment's screenId.